The gift activity list fails to parse whenever the server sends activityAttachVoList as a JSON array, such as [] in the sample response. The list should load normally in that case, and the attachment data should still reach GiftBean as text.

The inner data class in GiftJsonObj declares activityAttachVoList as a String, and the field's own comment admits the problem. Gson cannot put a JSON array into a String field, so a response carrying [] throws and the whole list parse fails. The conversion loop copies the field straight into GiftBean via setActivityattachvoList, and that setter probably takes a String.

I am changing the field to a Gson JsonElement. That accepts an array, an object, a primitive or JSON null, so whatever the server sends no longer breaks the parse. When converting, I pass the element's toString() to the bean, which keeps its current String form and stores the raw JSON text. A missing field, which Gson leaves as null, has to stay null, so I check for that before calling toString().

I am not modelling the attachment items as a typed list. Their shape is unknown, and the bean stores a String anyway. Other code that reads the stored value still needs a look, because it will now receive text like "[]". A test should parse a response with [] and confirm the bean holds "[]". It should also cover a response where the field is missing and confirm the bean holds null.